The personal order list screen uses bare numbers 0–3 for order list types: all, deposit paid, finished, and cancellation requested. Readers have to guess or rely on Chinese comments to know what each number means. The screen should refer to these types by readable names. Those names should come from the fragment that defines the types, so the activity and fragment cannot drift apart.

In PersonalOrderListActivity, the pager adapter builds a PersonalOrderListFragment with the literal 0 for the full order list. setOptionFragment switches on orderListType with cases 0 through 3. The only hint to their meaning is the comments: 0 is all orders, 1 is deposit paid, 2 is finished, 3 is cancellation requested. The seller side has the same pattern, and there the page order differs from the type order, with page 2 mapping to type 3. That makes magic numbers easy to get wrong.

I'll refer to the fragment's named type constants (ORDER_ALL, ORDER_PAID, ORDER_FINISHED, ORDER_APPLY_CANCEL) instead. These are probably declared in the fragment as static final ints so they work as switch case labels. I am not using an enum, because the int is passed through constructors and callbacks. Converting it would touch far more code. The values must stay exactly 0–3, so behaviour doesn't change. A test should check that each constant still has its old value and that setOptionFragment stores each fragment in the matching field.